OrderStatusActivity no longer builds against the shared composables it uses. The loading screen, the order-summary content and the upsell scratch-card screen have changed their signatures and callback names, and the view model now exposes its scratched flag differently. The activity needs to use the current APIs without changing what the user sees. The loading screen should still appear before the first result and on errors, with a null state treated as loading. Deeplinks, the offer card, scratching, redeeming, returning home and closing the offer screen should all behave as they do today.

The activity switches on orderSummaryData.value. Error goes to LoadingScreen. Loading with no cached localOrderSummaryData also goes to LoadingScreen. Success keeps the last data so that polling does not blank the summary. The null case falls through to else and is also handed to LoadingScreen. Each of these calls passes orderSummaryData.value as it stands. That value is nullable, and Kotlin cannot smart-cast a State's value property from the when subject. Now that LoadingScreen probably expects a non-null UiState<*>, as other screens call it with LoadingScreen(UiState.Loading), these calls no longer type-check.

In the Error branch and inside the Loading check, the value is already known to be non-null, so an explicit cast to UiState<*> is sound and costs almost nothing. I could capture the value into a local val and rely on smart casts. That would mean reshaping the whole when block, though, and I want to keep the change small. In the else branch the value really is null, so I pass value ?: UiState.Loading. That keeps today's meaning, "nothing fetched yet, show loading", and passes UiState.Loading the way the orders page does when it draws its overlay.

The summary composable's callbacks have been renamed. onDeeplinkClick becomes onDeeplinkNav, and onOfferCardClick becomes onUpsellOfferClick. The bodies stay the same. The deeplink still goes to DeeplinkUtil.handleDeeplink when it is not blank. The offer card still sets shouldShowOfferScreen and sends its event. The scratch-card composable has also changed its names:
- onContinueExploringCtaClick becomes onCtaClick, which still starts HomeActivity and finishes.
- onCardScratched becomes onScratched, which sends the scratch event and marks the card scratched.
- onRedeemNowClicked becomes onCodeCtaClick, which shows the toast and sends the redeem event.
- onTermsClicked becomes onBackClick.

The handler that hides the offer screen moves to onBackClick. That fits better, since it dismisses the screen. Terms handling is not wired to anything here, so I still need to check whether that composable expects a terms action from the caller.

The view model's isScratched() function becomes a property. I read model.isScratched.value ?: false and write model.isScratched.value = true. The old safe call on the write goes away because the property is not nullable. I should confirm the property is a mutable holder, such as MutableLiveData or MutableState, whose value setter is public. The other arguments stay as they are: code, discount percentage and expiryText. The discount is still formatted with toString(), so a missing offer still gives the string "null".

Beyond a clean build, tests should cover four behaviours. A null order-summary state must render the loading screen. An Error state must still reach LoadingScreen with the error. Firing onScratched must flip the view model's scratched flag, so that reopening the offer shows it as scratched. Firing onBackClick must set shouldShowOfferScreen back to false.